In the "other job type" list adapter, the ViewHolder fields have names that don't match what they show. contactsmoney holds the contacts_xingbie view, contactssite holds contacts_xueli, contactsjob holds contacts_jianzhi and contactseduaction holds contacts_suzhou. Anyone reading the row binding is misled. The field names should describe the data each view really shows, in line with the contacts adapter, so these rows are easier to maintain.

Right now OtherJobTypeAadapter2 inflates other_job_type_item2 and puts each of the four views into a holder field whose name says something else. The view ids point to sex, education, work type and city. ContactsAadapter2 had a comment admitting the same mismatch for this same set of ids, and it binds those ids to getSex, getEducation, getWorkType and getCity. So I'm renaming the fields to contactsSex, contactsEducation, contactsWorkType and contactsCity, the same names I'm giving the contacts adapter. Both adapters will then read the same way. I could add an explanatory comment, as the contacts adapter did, but that only records the confusion rather than removing it. The names themselves should carry the meaning.

This is a rename only. The ids, the layout and the other holder fields (contactsname, contactstel, gou, delete, show, ch) stay as they are. ViewHolder is a public inner class, so every use of the old names must change with it. That includes the setText calls further down in getView, which I still need to go through, and any outside code that touches these fields, which I should search for. The compiler will flag any I miss. A test only needs to pin down that each row still shows the same values in the same views as before.